Several places pass bare integer literals to platform APIs, such as the cipher mode in initCipher, Base64 flags and SDK version checks. Comments then have to explain what each number means. These should read as the named platform constants so the intent is clear and the explanatory comments become unnecessary.

In SecretKeyStore.initCipher, a Cipher is obtained and then initialised with cipher.init(1, key). A comment is all that tells the reader that mode 1 is encryption. The same habit shows up elsewhere: the Base64.encodeToString calls pass flag 2 alongside comments saying it is NO_WRAP, and the SDK check compares against 26. Magic numbers like these make people look up values, and if the comment and the number ever disagree, nobody can tell which one is right. I'll swap in Cipher.ENCRYPT_MODE, which is the value the existing comment already names. Behaviour doesn't change, because the cipher is still discarded and only the key's ability to initialise it is exercised.

The comment should stay but get shorter. It only needs to say why the cipher is thrown away, since the constant now explains the mode. The other files get the same treatment, using Base64.NO_WRAP and Build.VERSION_CODES.O. No new test is needed beyond checking that the existing behaviour is unchanged.